The fetch-result handler in the pre-download flow still calls the old fetch-reporting and task-scheduling entry points. The reporter and scheduler APIs are being renamed across the download code, and this handler needs to follow so that fetch outcomes are still reported and the download step still runs after a successful fetch.

FetchResultHandler handles both outcomes of the fetch callback. On error it marks the job FETCH_TASKS_FAIL and FOLLOW_END, stores the code as error detail, and reports "0" with that code through DownloadReporter.reportFetch. On success it sets INFO_FETCH_END, reports "1", and hands task.nextTask to task.owner.scheduler.schedule, but only when nextTask is not null. The reporter and scheduler are being reworked across the project. The sibling FetchCallback now reports through reportAction and queues its next task with executor.post. The download cores have also moved to reportPkgStateSized and TaskScheduler.getInstance(). So this handler has to follow.

I'm switching the two reporting calls to reportHotfixAction with the same arguments, and the scheduling call to scheduler.post. Job state handling stays as it is, and so does the rule that the chain only continues after a successful fetch. I still need to check that the reporter really exposes reportHotfixAction with this signature, and that post queues the task rather than running it inline. A test should confirm that success reports "1" and queues nextTask exactly once. It should also confirm that failure reports "0" with the code and queues nothing.